Saving the account screen is unreliable. The success toast appears even when the server refuses the new password or the profile update fails. Cancelling the camera or the gallery still queues a picture. A cancelled camera can also throw away a photo already picked from the gallery. The camera hand-off may fail outright, because a plain file path may not leave the app. On top of that, the blurred header behind the avatar sometimes never shows. I want the success message only when every step really worked, cancellations to change nothing, and the header image to load every time.

Today `save()` chains `updatePassword()`, `updateUser()` and `uploadPhoto()` through `DeferredBoth` callbacks. The innermost callback dismisses the progress dialog and shows `toast_success_account_updated` without looking at anything. Because `onBoth` runs for failures too, a refused password or a failed profile update still ends in "account updated". The outer two callbacks name their argument `value` and never read it. I'll give them distinct names, `password` and `profile`, so the innermost callback can check all three results. It shows the toast only if none of them is an `Exception`. The dialog is still dismissed in every case.

`uploadPhoto()` has a related hole. If `ImageUtil.loadPrescaled` throws, it only prints the stack trace and then returns `Deferred.success(null)`, which reports a photo that was never sent as a success. I'll return `Deferred.failure(e)` from the catch, so the new toast check sees it. `save()` still completes, because the chain uses `onBoth`. The comment above the try needs to say "already-failed" instead of "already-successful".

The picture flow has three problems. First, `dispatchTakePictureIntent` assigns `mPhotoUri` before launching the camera. A user who picked a gallery photo and then opened and cancelled the camera has lost that photo, replaced by an empty file. Second, `onActivityResult` ignores `resultCode`. A cancelled gallery comes back with null data and falls into the "camera" branch, handing `onPhotoPicked` whatever `mPhotoUri` holds, possibly null. Third, `Uri.fromFile` goes straight into `EXTRA_OUTPUT`, and a file URI may not leave the app. I could just stop writing `mPhotoUri` early, but the camera path still needs to remember its file across the round trip. So I'll keep a separate `mCameraUri` for the file the camera writes to, and it becomes the picked URI only when the result is `RESULT_OK`. The camera itself gets a `FileProvider` content URI for the same file under the `com.elrelix.fileprovider` authority. That provider and its paths still need to be declared in the manifest and resources, and I need to check that the photo directory is covered. Inside the app I keep the file URI, since `ImageUtil` and Picasso already read that form.

The activity can be recreated while the camera is open. So `mCameraUri` has to be saved and restored next to `photoUri` in the instance state, or the fallback would be lost after rotation.

The blurred header passes an anonymous `Target` to Picasso. Picasso holds targets only weakly, so the object can be collected before `onBitmapLoaded` runs, and the blur never appears. Keeping it in a field would also work, but setting it as `mBlured`'s tag ties its lifetime to the view. The menu's circular avatar uses the same anonymous-target pattern and gets the same fix.

The test should use one account screen to pin down several cases. A password the server refuses sets an error on `newPass` and shows no success toast. A gallery picker answered with `RESULT_CANCELED` queues nothing, so the following save succeeds. A gallery pick followed by a cancelled camera keeps the gallery picture, and the save still ends with the success toast. Reaching the camera branch probably means faking the camera feature and registering a resolver for `ACTION_IMAGE_CAPTURE` in the shadow package manager.